The OSTA response models disagree on how they declare their JSON keys. RechargeStatus and its nested Code, like the transaction models, use a FieldKey annotation. RechargeData uses PropertyName, and BillData uses JsonKey. It is unclear whether the JSON library that parses these responses honours any of them. I want every model, starting with RechargeStatus, to declare its keys with the Gson annotation, so that one mechanism governs mapping across the codebase. The wire keys must stay exactly as they are today, so that parsing recharge status responses keeps working and the models are easier to maintain.

RechargeStatus has sixteen String fields and a List of Code. Each field carries two annotations: SerializationOptions and a FieldKey naming its wire key. The nested Code class has the same pair on code and message. Every key string equals its field name. FieldKey comes from the unnamed package, and it is unclear whether Gson reads it at all. If Gson does not, mapping only works by coincidence of naming. It would break silently if a field were renamed or if a naming policy were applied to the Gson instance.

Sibling models already use different annotations for the same job: PropertyName in RechargeData and JsonKey in BillData. So the fix is to standardise on Gson's own SerializedName across all of them, rather than keep FieldKey and teach the serializer about it. SerializedName is what Gson honours directly and needs no glue code. I swap the FieldKey import for the Gson one and replace each annotation in place. Every key string stays byte-for-byte the same. I leave SerializationOptions and the field order untouched, because its role is separate from naming, and in this file nothing else needs to move. The other models get the same treatment, including RechargeData, where "status" must keep pointing at transactionStatus and "transactionStatus" at transactionStatusforBBPS.

There are a few edge cases. The codes list is initialised to null and should stay null when the key is absent, so callers of getCodes still see null rather than an empty list. Code is a non-static inner class. Gson probably still populates it, but that needs confirming with a real response. After the swap, I also need to check whether anything else still references FieldKey, and whether the Gson dependency is declared for this module.

A test should deserialize a representative recharge status JSON with Gson and assert that each field lands correctly, including nested codes entries with code and message. It should also assert that getCodes is null when "codes" is missing. Finally, it should serialize the object back and check that the emitted key names match the originals exactly, which guards against accidental renames.